The value that applySceneState stores from a selected component is called a "frame counter", but it actually says what the selected spell or item may be used on. The writer and the readers also reach it through different class names. It should have one clear meaning-bearing name so the targeting checks read correctly.

Today applySceneState takes a parameter named frameCounter and stores it, scaled, in SceneObject.frameCounter. The readers test bits of Mob.frameCounter * 1415632063: bit 2 for npcs, 8 for any player, 16 for the local player (24 for either) and 32 for components. Comments echo the wrong name, and one even calls the npc case a "debug entry". Nothing about the value counts frames, so the name misleads anyone reading these checks. Reaching the field as Mob.frameCounter in readers but as SceneObject.frameCounter in the writer hides that it is one shared value. That probably works only through static inheritance, and I still need to confirm it.

I am renaming the field on SceneObject, where the writer already puts it, rather than moving it to Mob. I will document the bit meanings there and point every reader at SceneObject.targetMask. The store and read multipliers stay exactly as they are. The null-component early return stays unchanged. The remaining readers in other classes still need a search. A test should set a mask through applySceneState and check that bit 32 gates the component target entry, bit 2 the npc use-on entry, and bits 8 and 16 the player match in sendPrivateMessageTo.